The exchange screen's card list is backwards. It keeps only cards whose gold value is higher than the user's current balance, so every card shown is one the user cannot afford. Cards costing exactly the balance or less are hidden, even though tapping one would pass the affordability check. The list should show the cards the balance covers, with a card priced at exactly the balance included. Without this, the exchange flow is useless. This screen also has to keep compiling against the renamed service, callback, dialog and activity names used elsewhere in the project.

Today `queryCardList` clears `mList`, reads `GameState.getInstance().getDuration()` as the balance, and adds a card only when `goldValue > timeLeft`. The comment even spells it out: with 500, a 600 card stays and a 500 card is dropped. When a card is tapped, `tryExchange` reads `getTimeLeftLive().getValue()` and blocks with a dialog when `goldCoin < card.goldValue`. So the list filter and the tap check disagree. Every card the list shows fails the tap check, and every card that would pass is hidden. The cause is simply an inverted comparison.

The fix is to keep a card when `goldValue <= timeLeft`, which is exactly the negation of the tap-time block. A card equal to the balance is then shown and accepted. I keep the `tryExchange` check where it is rather than relying on the filter alone. The list is filtered once at load, and the balance can change afterwards. The filter and the check also read the balance through two different `GameState` accessors. They are probably the same value, but that still needs a look. I update the comment to describe the new rule and its boundary. The clear-before-fill behaviour stays as it is, so a retry still replaces the earlier result.

This screen also has to follow names that change across the project. The card list call becomes `fetchExchangeList`. The callback's error hook becomes `onResponse`, routed through `CallHelper.dispatch`. The dialogs become `showNavigateDialog`, `showNoticeDialog` and `showFormattedNoticeDialog`. The top bar action opens `PolicyWebActivity`, and the exchange page opens through `WithdrawActivity.startExchangePage`, which now takes the `ECB` card type. I should confirm that the element type of `CardList.cardList` matches `ECB`, so the call compiles.

A test should pin the boundary. With a balance of 500 and cards of 400, 500 and 600, the list should hold 400 and 500, and not 600. A null or empty `cardList` should yield an empty list. A second load should not duplicate entries. It would also help to check that a shown card passes the balance check in `tryExchange`, with the locked and level checks still gating it afterwards.